On the SOS call screens, tapping the call button without CALL_PHONE granted asks for permission but often never places the call once the user allows it. The call should follow every grant, and this map task list should use the same shared request code as the others.

This fragment already handles the flow correctly. It asks through the fragment's own requestPermissions and, in onRequestPermissionsResult, calls phoneCall() when the code matches. Both places use a bare literal 9. The sibling fragments ask through ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the activity, so they never see it, and the call is lost after the grant. I am moving all of them to the fragment's requestPermissions with their own result handlers. For that to work, each needs one named code instead of a magic number. The constant is REQUEST_CODE_CALL_PHONE, probably on a common base class. Here I only swap the literal for that name in both the request and the check, so the request and the handler cannot drift apart.

Edge cases: the handler calls phoneCall() without reading grantResults. A denial therefore depends on phoneCall rechecking the permission, as the FormDetailFragment version does, and I still need to confirm this file's phoneCall does the same. Any other code here that uses 9 also needs a look. A test should pin that a grant places the call and that a denial does not.